After the serial settings screen's view is rebuilt, for example after a restart or return from the back stack, the text fields of the old, discarded view keep pushing serial states into the fragment's state stream. Stale port, baud rate and format values can then reach the view model and override what the user currently sees. Only the live view's fields should feed state.

Today onViewCreated combines portSelectRelay, the baud rate text changes and a TextChangesObservable on formatText, then subscribes stateRelay directly. Nothing holds the subscription, so it is never disposed. Each new view adds another combineLatest chain, and the old chain stays tied to dead views. Its TextViews still emit, and because portSelectRelay is shared, a port tap also fires the old chain with its stale baud rate. The existing disposables bag probably follows a different lifecycle, since onStart feeds stateRelay to the view model. So I give the fragment its own bag for view-scoped work, filled in onViewCreated and cleared in onDestroyView before super. To get a Disposable back, I subscribe with stateRelay::accept rather than passing the relay as an observer.

The presented projects fragment has a different problem with its grid-download subscription: it sits in disposables, which is cleared on every onPause. I move that subscription to a view-scoped composite as well. A test should restart the screen, subscribe to stateRelay, type a new baud rate, tap a port row, and assert that every emitted state carries the new baud rate and none carries an old one.